The address book cannot show when a contact was last online, because the mail manager's lookup for that information returns nothing. There is also no way to get the account's top contacts from the server and keep them locally. Both should come back as results that callers can wait on, and they should report whether the request succeeded, could not reach the server, or failed.

Right now the interface declares getAddressbookContacts as returning an ObservableResult<UsersLastSeenInfo>, and the data manager's implementation just returns null. The new last-seen cache is written in Kotlin with suspend functions, so a callback-style observable is a poor fit for it. I'm switching the return type to a small holder that carries a Deferred of CommandStatus along with the command name. Kotlin callers can await it, and the status can tell OK apart from NETWORK_ERROR and ERROR. I considered keeping ObservableResult and adapting it at the call site, but then every Kotlin caller would need its own bridge.

I'm also adding getTopContacts(int limit). It fetches the account's contacts, stores them through the dao, and returns at most limit of them. I still need to check every implementer of this interface and every caller of getAddressbookContacts. When no account is signed in, the request should come back as ERROR, not throw. Tests should cover the status mapping, a status value that is missing or null, and that the limit is respected.